The hand-written data-binding classes do not agree on which nullability annotations they use. Some use the project's own app.annotation.NeverNull and MaybeNull. Others use app.annotation.NonNull and Nullable2. The meaning is the same in both, but the names differ. Lint, Kotlin callers and the IDE do not treat these homemade annotations as nullability contracts, so null-safety checks never see them. The bindings should declare nullability the way standard AndroidX code does, with one consistent set of annotations across every binding class, and with the same methods and fields marked as before.

FragmentDataBaseScheduleBinding marks its seven view fields with @NeverNull. These are footer, layout, rlTop, smartRefreshLayout, tvName, tvYear and recyclerView. The same annotation sits on the return types of the four inflate overloads and on every LayoutInflater and View parameter. The ViewGroup parent and Object component parameters carry @MaybeNull. Both annotations are imported from app.annotation. The two bind overloads have no return annotation. That gap is the existing shape of the file, and I leave it as it is.

The problem is that these annotations are local to the project. Kotlin's platform-type handling and Android lint recognise AndroidX nullability annotations, but they probably ignore app.annotation.NeverNull. The contract on these bindings is therefore only documentation. On top of that, other binding classes use a second homemade pair, app.annotation.NonNull and Nullable2, so a reader has to know that four names mean two things.

The fix is to switch each file's imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Every use then maps directly: @NeverNull becomes @NonNull and @MaybeNull becomes @Nullable. I considered keeping app.annotation and renaming its members to match AndroidX. That would make the source look consistent, but tools still would not understand it, so it misses the point. I also considered marking the homemade annotations with some recognised meta-annotation instead. That depends on each tool's support, and it keeps the duplicate types around. Since androidx.databinding is already imported, AndroidX annotations should already be on the classpath, though I still need to confirm that the androidx.annotation dependency is declared where the bindings build.

The placement stays exactly where it is. I am not adding @NonNull to the bind overloads or changing which parameters are nullable. The only change is which annotation type each slot refers to. The inflate bodies, the R.layout.fragment_data_base_schedule_b references, the @Deprecated markers and the comments all stay untouched.

There is one edge case in the files that already use app.annotation.NonNull. Their simple name collides with the AndroidX one, so each of those files has to change its import. If I only changed the Nullable2 usages, @NonNull would still resolve to the homemade type. The same edit applies to FragmentBasketballBinding2, ActivitySettingBinding, ItemCourseListBinding and the remaining binding classes. When that is done, a project-wide search for app.annotation.NeverNull, MaybeNull, NonNull and Nullable2 should return nothing. Whether the app.annotation package can then be deleted depends on other users, and I still need to check that. Kotlin callers that currently pass a possibly-null value where @NonNull is now visible may start failing to compile or producing warnings. That is the intended effect, but those call sites need review.

The behaviour itself is unchanged, so a test only has to pin down two things. The project must compile with no remaining references to the old annotations. A lint or Kotlin compile check should then see the inflate return types and the view fields as non-null and the parent and component parameters as nullable. One runtime test is also worth adding: inflate fragment_data_base_schedule_b with a null parent, then confirm that the fields are populated and that bind on the root returns the same type.